The lazy properties on AuthClient have names that don't match what they hold. `messagingService` returns a SharesRepository, `userService` returns a RatingRepository, `syncService` returns a MotivationRepository, and so on. Anyone reading a call like `api.messagingService.getBasketWithShares(...)` in the shares code is misled into thinking it goes through some messaging layer. Each accessor should be named after the repository it provides, and every call site should use those names, so the code reads honestly.

Right now SharesRepositoryImpl sends every call through `api.messagingService`: getBasketWithShares, calculateBenefit, getConditionalShares (for both CREDIT and CASH), cancelConditionalShare, getSelvoFen and removeShare. That property is declared as a lazily built SharesRepository wrapping SharesService, so the behaviour is correct, but the name points to a different concern. The other AuthClient properties have the same mismatch: `preferencesService` holds an AreaRepository, `accountService` an AuthRepository, `tokenService` a JaltaraRepository, `topicService` a PrintRepository, and `shopService` an InventoryRepository.

I'll rename each property after the type it holds (`sharesRepository`, `ratingRepository`, `motivationRepository`, `areaRepository`, and so on) and leave the lazy construction untouched. An alias getter would keep the old names around and leave the confusion in place. Because AuthClient is the single entry point, renaming there and then fixing the compile errors is the direct route. In this file every `messagingService` reference becomes `sharesRepository`, and the arguments stay exactly as they are: basketId with ConditionalSharesRequest, the BenefitCalculatorRequest with float conversions, and the PaymentType values.

Other consumers need the same update. NotificationRepositoryImpl uses `userService` for getMissionRating and getSellerRating, and MotivationRepositoryImpl uses `syncService`. There are probably more callers of `preferencesService`, `accountService`, `tokenService`, `topicService` and `shopService` that still need a search. This is purely a rename, so a clean compile is the main check. Any existing tests that mock AuthClient's properties by name must switch to the new names and should still confirm that, for example, getCashShares forwards PaymentType.CASH to the shares repository.